Error dialogs name their server source through a mix of nested groups: Service in the photo fragment, Source in the photo folder screen, Server in the document and folder screens. Callers should use one consistent way to say which server an error came from.

When a fetch fails, `MyPhotoFragment` hides progress and stops the refresh indicator if `refreshLayout` is present. It then calls `showErrorDialog(ErrorCodeType.Service.NPHOTO, type, message)`. If `refreshLayout` is null, it only logs a Timber warning. Elsewhere the same idea is written as `ErrorCodeType.Source.NPHOTO`, `ErrorCodeType.Source.NDRIVE` and `ErrorCodeType.Server.API_SERVER` / `NDRIVE` / `CMS`. Three nested groups for one concept makes the calls hard to read. I'll move every caller to a single `ServerType` that belongs to `ErrorDialogHelper`, rather than picking one of the existing `ErrorCodeType` groups. That keeps the server kind next to the dialog and toast logic that interprets it.

Here only the import and the NPHOTO argument change. The null-`refreshLayout` path stays as it is. `showErrorDialog` and `showErrorToast` in the base classes probably need new signatures taking the new type, and I still need to check for leftover `ErrorCodeType` users. A test should check that an NPHOTO fetch error still produces the same dialog for the same type and message, and that the refresh indicator is still cleared before the dialog appears.